The photo list item composable builds its box and its label row with opaque helper calls and constants. Examples are b0.p_2.d(H0.c_2.b, false), H0.c_2.E, b0.S_2.a(b0.j_2.a, H0.c_2.I, ...) and androidx.compose.foundation.layout.b_2.a.a(...). A reader cannot tell which alignment or arrangement any of them means without chasing each one down. The layout setup should read in plain Compose terms: a top-start box, a bottom-centred label and a start-arranged, vertically centred row. The rendered result must not change. Other screens in the project are getting the same cleanup, so this item should match them.

Right now the photo item opens a box and passes b0.p_2.d(H0.c_2.b, false) as its measure policy. Inside it, the label is placed with b_2.a.a(H0.c_2.E). The label row then takes its policy from b0.S_2.a(b0.j_2.a, H0.c_2.I, composer, 48). The stored variables are typed as e1.H_2, H0.j_2, H0.i_2 and b0.U_2. None of these names tell the reader what they mean, so the alignment and arrangement are hidden. The need is only readability: the nearby comments about the thumbnail size and the 0.65 alpha background show someone is already trying to make this file understandable.

I plan to replace each opaque reference with the named Compose API it matches, keeping the arguments in the same order:
- The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), typed as MeasurePolicy.
- The bottom alignment becomes Alignment.BottomCenter, applied through BoxScopeInstance.INSTANCE.align.
- The vertical alignment becomes Alignment.CenterVertically, typed as Alignment.Vertical.
- The row policy becomes RowKt.rowMeasurePolicy(Arrangement.Start, verticalAlignment, composer, 48), typed as RowMeasurePolicy.

The mapping has to match the one used in the other screens being cleaned up. There, H0.c_2.I becomes CenterVertically, b0.j_2.a becomes Arrangement.Start and H0.c_2.C becomes Center. I am assuming H0.c_2.b is TopStart, H0.c_2.E is BottomCenter and b_2.a is the BoxScope instance, and I should confirm that these constants really resolve to those values.

I am deliberately not rewriting the surrounding composer bookkeeping as idiomatic Box/Row calls. The code uses composer.P, composer.n(), materialize and explicit changed-flag masks. Rewriting all of that would be a much bigger and riskier change, and it would no longer match the sibling files. Keeping the same call sites also keeps the "48" changed flags and the composite key handling exactly where they are. The remaining oddly named pieces stay as they are for now, such as a_2.k, a_2.j, c_2.c and e1.i_2.a. Mapping them can come later.

Imports for Arrangement, BoxKt, BoxScopeInstance, RowKt, RowMeasurePolicy, Alignment and MeasurePolicy need to be added. I will check that nothing else in the file still depends on the old e1/H0/b0 types in a way that would make the new variable types a mismatch. In particular, the later setter calls that take boxPolicy and rowPolicy need to accept MeasurePolicy.

For verification, a screenshot or layout test of a photo list item should pin down three things. The thumbnail fills the box from the top-start. The translucent label sits at the bottom centre. The label's icon and text are vertically centred and start-aligned. A golden image taken before the change should match the one taken after.